The methods in ReadServerXMLFile that walk Connector and Service elements each declare their loop counter on its own line before the loop, then reset it in the for header. This is needless noise, and it leaves i, j and z in scope after their loops end, where nothing uses them. It is part of a wider cleanup of small warnings and redundancies across the installer classes. The goal is tidier loops whose counters live only inside the loop, with no change to which attributes are read or returned.

Every method in this class that scans the parsed server.xml follows the same pattern. It fetches a NodeList of Connector elements, either from the document or from inside a matching Service element, and takes its length. It then declares `int i = 0;` (or `j`, or `z` for the outer service loop) and runs `for (i = 0; i < length; i++)`. The declaration's initialiser is dead, because the for header immediately sets the counter to 0 again. The variable also stays in scope for the rest of the method body even though nothing reads it after the loop. Nothing is broken. The problem is clutter, and it is probably the sort of thing a static checker flags along with the raw types, redundant casts and boxed constructors being cleaned up in neighbouring classes.

The fix is to move each declaration into its for header, giving `for (int i = 0; i < length; i++)`. I am choosing that over keeping the separate declaration and dropping only the initialiser, because the point is to narrow the scope, not just to remove a redundant assignment. Turning these index loops into an iterator or stream is not an option here. NodeList is not Iterable, and wrapping it would add a helper that this cleanup does not need. The bodies, the attribute names they look up (protocol, keyAlias, keystoreFile, keystorePass, keyPass, name) and the bounds stay exactly as they are.

The nested methods need some care. The outer loop over services uses `z` and the inner loop over that service's Connectors uses `j`. Once both are scoped to their own headers the names still do not clash, so the inner loop can keep `j` and nothing shadows anything. I need to check that no method reads `i`, `j` or `z` after its loop, for example to see how far the scan got or to use the value in a return. If one does, moving the declaration into the header would stop it compiling, and that method would need different handling. Each loop body works only on the current element, so I expect no such use. The compiler will confirm it either way, because any later reference becomes an unresolved symbol.

Nothing outside the class needs to change for this part. Callers such as LDAPWizard use `readLDAPConfiguration` and the other readers as before. The generic typing of that LDAP list belongs to the same sweep but is handled on the caller's side.

Because behaviour is meant to stay identical, any test should pin down the outputs, not the loops. Given a sample server.xml with several Connectors, one of them carrying protocol, keyAlias, keystoreFile, keystorePass and keyPass, the readers should return the same values as now. The per-service readers should pick the Connector from the Service whose name attribute matches and ignore the others. An input with no Connector elements is worth covering too, since a zero length means the loop body never runs.